The storage bot's inventory menu stays open even after the bot it belongs to dies or is removed, so a player can keep moving items in and out of a bot that no longer exists. The menu should close once the bot is gone.

Right now the constructor reads the bot's id from extraData, looks it up with world.m_6815_, and takes the bot's ITEM_HANDLER capability as the backing handler for the 18 slots. The bot reference is a local, though, so after construction the menu forgets which entity it came from. The validity check m_6875_ just returns true. That means the container never reports itself invalid, and a dead bot's handler stays live in the player's open screen.

I'll store the looked-up entity in a field and have m_6875_ return true only while that entity is still alive (m_6084_). When no bot was found, or there was no extraData, I keep returning true. In that case the menu runs on its own internal ItemStackHandler and has no entity to track, so closing it would be wrong. I'm deliberately not adding a distance check. The current behaviour doesn't have one, and this change is only about the bot's lifetime.

A test should open the menu on a bot, kill the bot, and confirm the menu reports itself invalid and closes. The test should also confirm that a menu opened without a resolvable bot stays valid. Other files probably need a look too, for example wherever the menu is opened, to check that the bot id is always written after the position.